The chat list should be able to show chats from the local cache, not only chats coming back from the server. Today a cached chat row cannot be turned into the chat-list bean that addIMChat takes, so cached chats cannot be handed to the list.

WNIMChatBean is a Serializable data class holding the chat type, peerId, chatId, nickname, avatar, unread count and a last-message WNIMOfflineMsgBean, followed by one more field, then canReply, memberInfoList and receiverMobile. Per the doc comment, WNIMDBUtil hands cached rows to addIMChat, so I need a way to build the bean from a WNChat. I'll add a secondary constructor taking WNChat. A separate mapper function inside WNIMDBUtil is the other option, but keeping the conversion next to the field order means it stays in step when the bean changes.

The last message is rebuilt from what the row keeps: lastMessageId, the chatId as a Long, type and lastMessageSequence. Everything else is null. chatId is a String, so toLongOrNull gives null when the id is not numeric, and this must not crash. canReply, members and receiverMobile are not cached, so they stay null. A test should map one WNChat and check which fields are copied and which stay null, including the case of a non-numeric chatId. The argument order of the WNIMOfflineMsgBean constructor probably needs a check.